User identity, session tokens and app settings are reached through several different stores across the activities: a location cache, a user session and user prefs. In this screen, the user and chat credentials and the open-chat flag come from the location cache, which is the wrong home for them. Each value should be read from and written to one consistent store, so screens stop disagreeing about who is logged in.

In this activity, requestUserInfo fills in the user id and token from locationCache. requestOnline takes the chat user id and chat token from locationCache as well. When the IS_OPEN_TALK response arrives, the open-chat flag is written back into locationCache. The same mixing shows up elsewhere. Other activities read tokens from userSession or userPrefs and the WeChat app id from locationCache. The cause is that credentials and configuration have no single owner. My fix is to route identity and session values through the shared userInfo object and to route app configuration through configSp. I am not keeping a locationCache facade, because that would only hide the split. The base activity probably already exposes userInfo and configSp, since the IS_OPEN_TALK branch already passes userInfo to FastStoreParser.parseUserInfo.

What I need to check is whether userInfo actually has getChatUserId and getChatToken, and whether configSp has setOpenChat. I also need to check that the old stored values still get carried over. If they don't, someone upgrading would show up with an empty chat token until the next login. Every other reader of the open-chat flag has to switch to configSp in the same step, or it will read a stale value. A test should check that after IS_OPEN_TALK is handled, configSp reports FastStoreParser.isOpen. It should also check that the user-info and online requests carry the ids and tokens held in userInfo.